On the material bank list, a download that fails, completes or starts pending after the user has left the screen still tries to update the destroyed view. Preview playback that fails to load leaves the item looking as if it is still playing. Both should be fixed so the list stays truthful and no work runs on a dead screen.

The download listener in MaterialBankSubPresenter runs its error, completed and pending callbacks without checking whether the view still exists. error shows a toast and calls downloadError. completed calls downloadFinish. pending sets the item's download code to 1. After onDestroy, mRootView is probably cleared, and the task keeps running, so these callbacks reach a view that is gone. I am adding an early return on a null mRootView in each of the three, after the log line so the log is kept. I am not cancelling the task, because that changes download behaviour beyond this fix. The progress callbacks below these three probably need the same check, so I still need to look at them.

In the playback method, an IOException from the data source is only printed. The item already counts as playing, so the list shows a playing state for nothing. I am clearing the item's play flag and calling mAdapter.notifyDataSetChanged in that catch, the same way UserDownloadOrLocalMusicsPresenter handles it. A test should check two things. First, a bad preview source leaves the item not playing. Second, download callbacks that arrive after destroy do not touch the view or the adapter.